The composable dispatch wrappers compute their recomposition changed-flags through local helpers named ComposeEmitter and ComposeFlags. These should go through the Compose runtime's own updateChangedFlags, so that every recomposition entry point computes its changed mask the same way.

In DispatchFunction, every switch branch computes its changed mask with ComposeEmitter.updateChangedFlags(49). It then passes that mask, along with scope, block and composer, to ExerciseCards.ExerciseStepCard. Some sibling dispatchers do the same thing through a second helper, ComposeFlags, so one operation lives under two names. The runtime already provides updateChangedFlags on RecomposeScopeImplKt, and that is the authoritative implementation. I route all callers to it so any difference in how the two helpers treat flag bits stops mattering.

Here I call it fully qualified instead of adding an import, which keeps the edit confined to the three calls. The files that imported ComposeFlags just swap that import. The arguments stay exactly as they are, 49 here and 1, 7, 391, 3073 and flags|1 in the other dispatchers. Other files still referencing either helper need a look, and the helpers can be removed once nothing uses them. A test should check that each branch still invokes its target composable with the runtime's result for the same input mask.